The notification filter's internal names are misleading, and that makes the filtering logic harder to follow than it should be. The age limit for "recent" notifications is called milliseconds, but it is compared against Unix timestamps in seconds, so anyone reading it could pass the wrong unit. The flag recording whether any selection rule matched has a meaningless name, and the location variable in the nearby check is abbreviated awkwardly. I want the names to say what the values actually hold. Filtering behaviour must stay exactly as it is today.

Right now NotificationFilter keeps the recent-age limit in m_maxMilliSec, and setDisplayRecentNotifications takes a parameter called maxMilliSec. The filtering code tells a different story. It computes the current time as System.currentTimeMillis() divided by 1000, so the value is in seconds, and then adds n.timestamp and m_maxMilliSec together with no conversion. The existing comment already says time is in seconds and gives the example of timestamp 1000 and 604800 staying recent until 605800. So the value has always been in seconds and only the name says otherwise. That mismatch is the real hazard: a caller who believes the name would pass something a thousand times too large.

I considered two fixes. One is to keep the millisecond name and convert inside the filter. The other is to rename to seconds. Converting would change the meaning for every existing caller, and that would be a behaviour change dressed up as cleanup. Renaming to m_maxAgeSeconds, including the setter's parameter, makes the name match what the arithmetic already does. The setter keeps its signature type of long and its name, so the call sites compile unchanged. I still want to look at each caller and confirm it passes seconds, which the 604800 example suggests is a week.

The flag filter1 is set to true when any of the selection rules matches: nearby within the inclusive distance limit, recent, following, or own notification. Together with m_showAll, it decides whether the status checks run at all. selectionMatched describes that role. notLocation reads like a negation, so I'll call it notificationLocation. The conditions themselves stay the same. That covers the <= m_distanceLimit comparison, the n.timestamp>0 guard, the >= currUnixTime comparison, and the equality checks against m_showOwnFollowing and m_showOwnNotifications. I'll also update the comment that names the field so it matches the new name.

This fits with similar cleanup elsewhere. The download handler class is renamed to correct its misspelling. The popup list's local variable loses a misleading m_ prefix. The download listener's parameters are renamed to url, with the doc comment revised to say success gets the layer and its URL and failure gets only the URL. Because the field is private, nothing outside this class refers to m_maxAgeSeconds.

A test should pin the recent boundary. With a fixed timestamp and a max age, the feature should match while timestamp plus age is at or above the current second, and stop matching one second past it. A timestamp of zero or below should never count as recent. A feature exactly at the distance limit should still match. A feature that matches no selection rule should be hidden unless show-all is on. These tests guard the rename against any accidental change in semantics.